A new test class for the main tabs, account, feedback and push screens needs to check the backend's stored record for an account, such as its push id. Today that lookup exists only privately inside AccountJobsTest. It should be shared by every test that uses the harness, so it is not copied between test classes.

AccountJobsTest has a private instance method, user(phone). It reads backend.state(), walks the "users" array, returns the entry whose username matches, and throws an AssertionError if none matches. It is declared to throw Exception, because the org.json calls throw checked JSONException. The new TabsJobsTest needs the same lookup, to wait until user(PHONE).optString("pushid") matches the JPush registration id. That wait happens inside a waitFor lambda, which is probably a BooleanSupplier, so the method cannot throw checked exceptions there.

So I am moving the method into Harness as a protected method. It catches JSONException and rethrows it as a RuntimeException. The "no user" AssertionError stays as it is. Copying the method into the new class would only duplicate it. In AccountJobsTest, the private copy and the JSONArray import go away, and its existing callers should resolve to the inherited method. Those AccountJobsTest tests should still pass the same way, and the push-id test exercises the new lambda use.